The start screen code compares raw numbers against platform values. It checks the API level against 16 and the screen density against 240.0f, and nothing in those conditions says what the numbers stand for. Anyone reading the layout and animation paths has to know, or look up, that 16 is Jelly Bean and 240 is hdpi. I want these checks written in terms of the platform's own named values, so the intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup is going through the other activities and views in the project.

StartActivity uses bare literals in two kinds of condition. The API-level check `Build.VERSION.SDK_INT >= 16` appears three times. One guards the choice between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener inside the global layout listener. The other two decide whether the AnimatorSet transitions run: one in the block that fades out the top screen and moves the animation block and bottom calendar, and one in the block that fades topLayout back in. The density check `density > 240.0f` appears twice, once in the layout listener and once in a later sizing path. In both places it picks the smaller circle_pregnancy size on screens denser than hdpi. The comments already explain the thresholds in words ("API 16 renamed the removal method", "Above 240 dpi (hdpi)"), but the code itself does not.

The fix is to name the constants. Build.VERSION_CODES.JELLY_BEAN is 16, and DisplayMetrics.DENSITY_HIGH is 240. DisplayMetrics is already used here for getDisplayMetrics, and Build is already referenced, so probably no new imports are needed. The whole point is to change nothing at runtime, so the exact operators matter. The API checks stay `>=`, so API 16 still takes the new-method branch. The density checks stay strict `>`, so a device at exactly 240 dpi still gets the larger circle. Here `density` is a float taken from metrics.densityDpi, and DENSITY_HIGH is an int. Java widens the int to 240.0f for the comparison, so the result is the same as before. I considered adding local named constants instead, but the platform already defines these values. Using them matches what CircleCalendarView already does with DENSITY_HIGH, and what the sibling edits do with LOLLIPOP, Gravity.CENTER, Calendar.SUNDAY and similar.

Other files get the same treatment in this pass. That includes the base activity's API 21 check, an IME flag, calendar weekday arithmetic, a span flag, and styleable indices. I am not touching the surrounding comments or the size formulas. The comments still read correctly, since the numbers they give match the named constants.

No new behaviour needs a test. What a check should confirm is equivalence. On API 15 the deprecated removal path is used and the animations are skipped, and on API 16 and above the new path and the animations run. At 240 dpi the non-hdpi circle size is used, while at 320 dpi the smaller formula applies, as it did before. A compile on the project's minimum SDK is the main guard, and a quick look on one hdpi and one xhdpi device would confirm the layout is unchanged.